The preference helpers in `Best` use a misspelled parameter name, `defalt`, and `getStringForKey` shortens its key to `k`. This makes the signatures and their doc comment harder to read. The parameters should have clear, consistent names, with no change in behaviour for callers.

`getIntForKey`, `getStringForKey` and `getBoolForKey` each take a fallback argument named `defalt`. Each passes it straight through to the matching `kv.decode*` call. The Javadoc above `getIntForKey` repeats the typo. `getStringForKey` alone names its key `k`, while the other getters and setters use `key`. I'll rename the fallback to `defaultValue` everywhere, fix the comment so it names the real parameter, and use `key` in the string getter. The obvious spelling, `default`, is a Java keyword, so `defaultValue` is the natural choice.

Java callers pass arguments by position, so renaming parameters changes neither the signatures nor the behaviour. No call site has to change. The same cleanup goes on elsewhere: `policyLister` becomes `policyListener`, and opaque anonymous-class parameters like `b` and `bl` become `isChecked`. A compile is probably enough to check this. There's no new behaviour for a test to pin down beyond the existing fallback returns still working.